The table-section reader no longer fits the shared payload-reader contract. The contract's init now receives a timestamp source, an extractor output and track ids, and consume receives a different byte-array type. The reader still uses the older buffer, sink and argument types, so it cannot plug into the transport-stream extractor. It should accept the current types and keep its existing section-assembly behaviour unchanged.

Today TableSectionReader holds a 32-byte PacketBuffer and a PacketSink. Its init takes a MediaFormatInfo, a TimestampInfo and a TrackOutputHandle, forwards them to sink.init, and then sets needsResync to true. Its consume takes a PacketBuffer, reads bit 0 of flags as the payload-unit start, and assembles a section into its own buffer. When a section is complete, it rewinds the buffer to position 0, passes it to sink.consume, and resets bytesRead. The contract now declares init(TimestampSource, ExtractorOutput2, TrackOutputHandle) and consume(int, ParsableByteArray2), so these overrides no longer match.

I'll switch the fields, the constructor and both overrides to ParsableByteArray2. The sink type changes to RequestCallback. On that type, onFailure plays the role of the old init hand-off and onResult receives the finished section. Those names are unclear for these roles, but the behaviour stays the same. I could write an adapter around the old types instead, but that would keep two buffer types in use for no gain. Every sink implementation and every caller that constructs this reader probably needs the same retyping, so I need to check them. A test should confirm that init forwards all three arguments to the sink and sets needsResync. It should also confirm that a completed section reaches onResult rewound to position 0, and that bytesRead is 0 afterwards.